Action URLs with the "actiongroup" command are not recognised by handleActionUrl. They fall through to the default branch, which just marks the result as enabled, so callers lose the group name. The caller needs to know that an action group was requested, and which one, so it can act on it.

handleActionUrl splits the string into command and argument the same way handleUrlScheme does. It handles img, actionitem and actionitems, and for the two item commands it starts a ListLoadTask2 and sets the type. Anything else, including "actiongroup", only sets enabled to true. The group argument is therefore thrown away, and the caller cannot tell an action group from an unknown command. I want handleActionUrl to report the group rather than act on it, because it accepts any Context. It will store the argument in actionData.value and set actionData.type to a new ACTIONGROUP constant. It will not launch anything itself, and the caller decides what to do.

The ActionType enum needs the new constant, which lives in another file. Callers that switch on the type probably need a look so they handle ACTIONGROUP. The Javadoc should say that actiongroup is reported, not handled. A string with no argument still sets enabled, so a bare "actiongroup" behaves as before. A test should check that "actiongroup:foo" gives type ACTIONGROUP with value "foo" and leaves enabled unset, and that a bare "actiongroup" still sets enabled.